ComicSocialTest does not sign in the way a real client does. Its seed-user sessions are built by hand: it reads the user row, fills in a User, and puts it into MobileSessionUtil through proxied servlet objects. The login method itself never runs, so the social tests never check that a real login token works with the social methods. The tests should instead get their clients by signing in through user.login.fh as the seed users, with the same login path other tests can use. This also lets the file drop its reflection and servlet scaffolding.

Right now ComicSocialTest.login(int id) loads the VComicUserFh row through SuperDao and copies its id, username and password into a new User. It then calls MobileSessionUtil.setUser with an HttpServletRequest built by java.lang.reflect.Proxy. That proxy, and the HttpSession behind it, answer every call with the same fixed value: the session answers null, and the request answers with that session. The token from setUser goes onto a FengHuiApi for app 001001001. This skips user.login.fh completely, so the tests depend on how MobileSessionUtil stores a user internally. If the real login ever put more into the session, these tests would not notice.

The helper I want is in ApiServer: login(String name, int id). It sends a UserLoginFh with username name+id and password "secret"+id, then takes the token from the UserLoginFhResponse. In the test, login(id) simply calls ApiServer.login("fan", id). The method now declares ApiException, since a failed sign-in is raised as that. I could keep a local version that builds the UserLoginFh inline, but putting it in ApiServer lets other test classes sign in as seed users the same way. This depends on the seed data matching the fanNNN / secretNNN convention. I should check that against the seed script, because before, only the row's id mattered.

After the change, User, VComicUserFh, MobileSessionUtil, Proxy, HttpServletRequest and HttpSession are no longer used, so their imports go. SuperDao and HibernateUtil imports stay, probably for other uses in the class. Callers of login that are not already inside a method throwing ApiException may need a throws clause. The existing tests are what pin down the behaviour: a signed-in fan can use the social methods, and refused() still reports the same errors when the client is a real logged-in one.